The Celestium armor helmet tick procedure copies `entity` into a redundant local variable just to check whether it is a `Player`. Other procedures carry similar leftover noise, such as unneeded casts and unused imports. The code should be tidied up with no change in behaviour.

Once the helmet tick procedure confirms that all four Celestium pieces are worn, it copies `entity` into a local `ent` and then tests `ent instanceof Player _plr`, returning early if the test fails. The alias does nothing, because `entity` is tested directly everywhere else in the same condition. I can pattern-match on `entity` itself and drop `ent`. The binding `_plr` stays the same, and so does the early return, so the code that follows, which starts with `speedParam`, behaves exactly as before.

This belongs with the same cleanup in other procedures. In `NoFallCraftProcedureProcedure`, the `(Enchantment)` and `(SoundEvent)` casts go, and so do their now-unused imports. I need to check that no other code in this file uses `ent`. A test should confirm that a player in full Celestium armor gets the same flight behaviour as before, and that a non-player entity still returns early.